When the tab strip is configured to show a fixed number of items across the screen, the underline indicator misbehaves. It is sized to the first tab's text rather than to the equal-width tab cell. On first layout it starts well to the right of the first tab instead of under it. Each time the page changes, it jumps sideways before it slides. The indicator should sit centered under the selected cell, trimmed evenly on both sides, and move smoothly between tabs. Wrap-content tabs should keep behaving as they do now.

In the constructor, the branch that reads the item-count attribute computes menuItemWidth as screen width divided by itemnum, but it does not record the count in menuItemNum. The indicator setup and the scroll logic both branch on menuItemNum > 0, so the fixed-count path probably depends on the field being set somewhere else. I store itemnum into menuItemNum in that same branch, so the mode is known wherever menuItemWidth is known. Whether anything else also assigns menuItemNum still needs a look.

In the indicator setup, the width always comes from titleScroll.get(0).getMeasuredWidth() minus lineWidthCom, which is text width even in fixed-count mode. The initial slideview(0, menuItemWidth*2) then pushes the line two whole cells over. In fixed-count mode I size the line to menuItemWidth - lineWidthCom and offset it by lineWidthCom / 2, which centers it in the first cell. The else branches keep the text-based sizing and centering for wrap-content tabs.

During page changes, slideview is called with scrollStartX bare but scrollEndX plus lineWidthCom / 2. The animation therefore begins half the trim to the left of where the line actually rests, which causes the visible jump. I add the same half-trim to the start value so both ends share one coordinate convention. When position equals mLastPosition, start and end then stay equal, so there is no motion. A test should check, for N items, that the width is screenWidth/N - lineWidthCom and the initial offset is lineWidthCom / 2. It should also check that the slide's start value equals the previous resting x, and that wrap-content layout is unchanged.